BuyPackageByNapasAtmTokenResource, like GetAppsResource, is built with a null repository passed to NetworkBoundResource. Each resource should instead be given the repository it belongs to at construction, so the base class never has to cope with a missing one.

Today BuyPackageByNapasAtmTokenResource has a no-argument protected constructor and hands null as the repository to NetworkBoundResource, along with three false flags. Its doc comment explains that createApiCall goes through repository3 because of that. GetAppsResource follows the same null-repository pattern. A null repository leaves the base class with nothing to work with, and anything there that touches the repository probably has to guard against null or will fail.

I'll make the protected constructor take a BaseRepository and pass it straight to the base constructor, keeping the three false flags as they are. I won't add a nullable parameter or a second constructor, because that keeps null reachable. The doc comment drops the "null repository" wording, and createApiCall still reaches the service through repository3. Every subclass or factory that calls the old no-argument constructor now has to supply a repository, so those call sites need a look, and GetAppsResource gets the same treatment. A test should check that the resource keeps the repository it was given and that createApiCall still goes through repository3.